The view-binding classes name the local that holds an included layout's binding in two ways. In ActivityTicListBinding and in several other activity bindings it is bottomNavigationViewBinding or toolbarBinding. We want one naming convention, binding_<includeId>, used in every bind method. That makes the generated bindings consistent and easier to diff and review. The behaviour has to stay exactly the same.

In ActivityTicListBinding.bind, each view is looked up by ID and the method breaks to the missing-ID error if one is not found. The bottomNavigationView include is handed to IncludeBottomNavViewBinding.bind and the toolbar include to ToolbarBinding.bind. Their results are stored in locals named bottomNavigationViewBinding and toolbarBinding, and both go to the constructor with the root cast to ConstraintLayout. The naming in this pattern, include ID plus "Binding", does not match the binding_<includeId> form we want. I am renaming the locals to binding_bottomNavigationView and binding_toolbar. That keeps include locals in their own namespace, apart from the plain view locals, which take the ID name in camelCase form.

This is only a rename of local variables. The lookup order stays the same, and so do the nested bind calls that can throw first, the constructor argument order, and the ClassCastException and NullPointerException paths. Field names and the public API do not change. The same rename applies to the include locals in ActivityAddFollowUpBinding, ActivityStartJourneyBinding, ActivityTermsConditionBinding, ActivityTripListBinding and ActivityAddressAddBinding. Other binding classes with includes probably need a check too. A test only needs to confirm that inflating or binding these layouts still fills the toolbar and bottom-navigation binding fields, and still throws "Missing required view with ID:" when a view is absent.